When the navigator goes back and hands a result to the previous screen, it calls an unclear, non-public fragment helper named t_2 with positional arguments. It should use the standard AndroidX fragment-result extension, so that results are delivered through the supported API and the code is readable and maintainable.

Right now, AppNavigator pops the current fragment with fragmentBack(). If a source fragment exists, it then calls t_2.a(result.bundle, sourceFragment, result.requestKey). The name t_2 is unclear, and the argument order (bundle, fragment, key) is easy to get wrong. The intent is clearly to deliver a fragment result keyed by requestKey. The public AndroidX extension setFragmentResult(requestKey, bundle) on Fragment does exactly that. So I'm swapping the import and calling sourceFragment.setFragmentResult(result.requestKey, result.bundle), with key first and bundle second.

The call ordering stays the same: back navigation first, then the result is set only when fragment is non-null. A test should check that a listener registered for the request key receives the same bundle after back navigation with a result. It should also check that nothing is delivered when there is no source fragment. Other call sites of t_2 probably need the same replacement, and the fragment-ktx dependency should be confirmed.